When eglCreateWindowSurface fails, WindowPixelReader does not notice. The failed handle gets wrapped and passed on to the superclass as if it were a real surface. A failed create, including a null result, should throw right away with a clear "surface was null" error.

Right now the code wraps the result of EGL14.eglCreateWindowSurface in an EglSurface straight away. It then checks whether that wrapper is the same object as EglConstants.NO_SURFACE. A wrapper made just a moment earlier can never be that same object, so the check never fires. A failed create therefore slips through to the superclass, even though the comment says such a handle should be rejected here. I am not sure what checkEglError does on its own, so I will not count on it to catch this.

The fix is to keep the raw handle in its own variable and check that handle, not the wrapper. It should be rejected if it is null or equal to EGL14.EGL_NO_SURFACE. I use equality rather than identity here on purpose. The wrapper is still returned on success, so callers do not change. A test should make the create return EGL_NO_SURFACE, and separately null, and expect a RuntimeException with "surface was null". A valid handle should still come back wrapped.